Tapping the accessories control on a single-rent product row should show a toast listing that product's accessories, separated by commas. The click listener calls a joining helper the adapter does not provide, so this feature does not build or work. The toast needs to work again.

The click listener in SingleRentProductAdapter$1 builds its toast text from string resource 2131297542. It passes one format argument, `this.adapter.joinWithComma(this.product.accessories)`. The adapter has no method by that name. Its comma-joining helper is `joinAccessories`, and that helper is private. The listener is a separate class that reaches the adapter through its `adapter` field, so it cannot call a private member. I will point the call at `joinAccessories` and relax that method to package-private. I do not want to add a second helper that duplicates the same joining logic.

The adapter's other listener target, `showRentPriceDialog`, is also private. It probably needs the same loosening for the same reason, and I still need to check its caller. The click-tracking call stays in the `finally` block, so tracking still runs even if formatting or showing the toast throws. According to the helper's doc comment, a test should check two things: ["belt", "bag"] formats the message with "belt,bag", and a null or empty list formats it with "".